The activity's setup code casts the results of findViewById to AdView, ViewPager and TabLayout, even though findViewById is generic and infers the type. These casts add noise and get flagged as redundant. The setup should read cleanly without them, and its behavior should not change.

In onCreate, the activity looks up the banner AdView, the ViewPager with id container, and the TabLayout with id tabs. Each lookup wraps findViewById in an explicit cast. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The ad loading, setupViewPager, and tabLayout.setupWithViewPager calls stay exactly as they are. I plan to drop the casts and keep the declared field and local types, which still drive the inference.

Inference only works when there is an assignment target. A cast could still matter if a result were chained directly, for example findViewById(...).someMethod(), but none of the call sites here do that. The same cleanup fits the fragments, where view.findViewById, guitar_view.findViewById and dialog.findViewById have the same kind of casts, so I'll apply it there too for consistency. No new test is needed. A build confirming the code compiles, plus a quick launch to check the banner and tabs still appear, should be enough.